In the message list, tapping a card's favorite toggle, its invite card or its +1 button can act on the wrong row. The row index is fixed when the card is bound. After items are removed or moved, that stored index no longer matches the card the user tapped. Each click should update or remove exactly the tapped card, and a click on a card that is leaving the list should do nothing.

In MessageAdapter's bind method, `holder.getAdapterPosition()` is read once into `container`. That int goes to FavoriteClickListener, InviteClickListener and RecommendResultCallback, and each keeps it as the row to act on. FavoriteClickListener writes `model.pinned` into `adapter.messages.get(position)`. The other two call `messages.remove(position)` and then notify removal. Removing a rate/invite card shifts the rows below it, so any row not re-bound yet still holds a stale index. The next tap then pins or removes a different message, or lands in the out-of-range catch.

I plan to pass the ViewHolder itself and call `getAdapterPosition()` when the click happens. Re-binding after every structural change would also refresh the stored ints, but it means extra work on each change. Holding the holder is the usual RecyclerView pattern. The position can be `RecyclerView.NO_POSITION` while the holder is being removed, so FavoriteClickListener returns early in that case. In the invite and +1 paths the read sits inside the existing try. Those paths have no NO_POSITION check, so I should see whether they need one too. A test should remove one card, then tap a card that used to sit below it, and confirm that the tapped entry is the one changed.